In RepositoryModule, the property that holds the MedalsTableWidgetRepository is named `medalsTableSource`. The name suggests a data source rather than a repository, and a doc comment has to warn readers about the mismatch. The property should be named for what it holds, matching the other repository properties, so readers and callers are not misled and the warning comment is no longer needed.

Today RepositoryModule exposes `medalsTableSource`, a lazy property built by the private `createMedalsTableSource()`. That factory returns a MedalsTableWidgetRepository wrapping `DataSourceModule.scheduleDataSource`. Its comment exists only to say the property name is wrong. Every sibling property, such as `medalsTableRepository` and `scheduleGridRepository`, is named after its repository type, so this one sticks out and could be confused with a DataSourceModule entry. I will rename the property to `medalsTableWidgetRepository` and the factory to `createMedalsTableWidgetRepository()`, and drop the comment, since it only explains the mismatch. I prefer this to keeping the old name with a better comment: the comment is a workaround, and the rename is cheap because the module is internal.

Behavior stays the same. The property stays lazy, it wraps the same data source, and the clear routine still clears it in the same position. The rename does affect callers. The MedalsTableWidgetViewModel factory in ViewModelFactories reads `RepositoryModule.medalsTableSource` and must switch to the new name. I still need to search for any other references, including tests. The compiler will catch any I miss. A test could check that clearing the module also clears this repository.